The data-layer classes now live under the com.lanvolix.ruelala.data package, but this fragment still imports ApiResult, Address, PaymentMethod and BraintreePaymentMethod from the old com.lornelio.ruelala.data location. Those imports no longer resolve, so the module fails to compile. The fragment's imports need to point at the new package.

This fragment imports four data-layer types from com.lornelio.ruelala.data: ApiResult, Address, PaymentMethod and BraintreePaymentMethod. The data module's package root has moved to com.lanvolix.ruelala.data, and the same rename is being carried through the view model, the event classes and other fragments. Until this file follows, its references to those types can't resolve. The fix is to point these four imports at com.lanvolix.ruelala.data and leave the code that uses them as it is. Adding typealiases or a forwarding shim under the old package would only keep two names for the same classes.

The rename covers only the data package. EventManager still lives under com.lornelio.ruelala.core.event in this file and in the others touched by the rename, so I leave it alone. The com.dortavan.common and Braintree imports also stay as they are. The check here is a clean compile of the module, plus a search for any remaining lornelio.ruelala.data references in other files.